When a job is resumed rather than started from SETUP, its entry in progress.json starts over. The stages the earlier run already finished, and their percentages, are lost. Resumed jobs should report those stages as before, so total progress stays accurate.

Right now AutoUpgMain builds a fresh AutoJobProgress for every job and registers it with ManageProgress straight away. The progress object starts with no stages, so a job restarted at a later stage writes a progress.json entry holding only the stages of this run. The earlier run's stages, such as GRP at 100 percent, disappear, and the total percentage drops.

My plan is to read the job's old entry back from progress.json before registering the new progress. I do this only when the job isn't starting at SETUP, because a fresh start should begin clean. Each stored stage object gets rebuilt into the progress map. DBUPGRADE needs StageDBUpgradeProgress, since that stage probably has its own shape. Every other stage uses the StageProgress constructor that takes a JSON object, which I still need to confirm exists. JobProgress keeps its stages map protected-free, so it needs a synchronized putter that subclasses can call. Rebuilding from JSON can throw, so the call belongs inside the existing try block, and update runs only after the resume. I also need to handle a missing file by returning null, and an unreadable file by logging the problem and returning null. The test should resume a job and check that progress.json still shows GRP at 100 and a total of 100.